A program that uses ClickHouseLogger and ends without calling close() does not exit cleanly. The flush scheduler keeps the JVM alive, so the shutdown hook that should send the remaining buffered records never gets its chance. Such a program should still exit on its own, and its last records should reach ClickHouse through the shutdown hook.

Today the logger builds its scheduler with Executors.newSingleThreadScheduledExecutor(), whose worker thread is non-daemon. If the caller forgets close(), that thread keeps the JVM running after main returns. Shutdown hooks only run once the JVM starts to exit, so the hook never fires and buffered records sit in the queue. The least intrusive fix is a thread factory that marks the flush thread as a daemon and gives it a clear name, CH-Logger-Flush. The hook already exists to send what remains, so the only missing piece is letting the JVM reach shutdown. I am not trying to stop the scheduler some other way, such as from a finalizer or a cleaner, because the hook is already the intended path.

The test has to prove real process exit, which cannot happen inside the test JVM. I will give the test class a main that builds a logger for the URL passed in args[0], saves one record with msg "hook", and returns without close(). The test starts a child JVM using the current java command and classpath. It waits a bounded 20 seconds, destroys the child either way so a hang cannot leak, and asserts that the child exited. It then asserts that the table holds "last" from the explicit close() and "hook" from the child's shutdown hook.